Feed screen presenters only get wired up as event-bus subscribers; they do not follow the fragment's lifecycle. A presenter should be attached when the view is ready, started and stopped with the fragment, and stopped while the fragment is hidden, so hidden screens stop doing work.

Right now FeedScreenFragment builds a PresenterCallbackImpl, checks that the presenter is not null, and stores it in `callback.subscriber`. The callback type comes from `app.presenter`, so the fragment side depends on the presenter package. Nothing in that setup says the presenter should follow view-ready, start, stop or hide/show events. I am moving the `PresenterCallback` contract into `app.lifecycle` as a plain set of lifecycle steps: `onViewReady`, `onStart`, `onStop` and `onVisibilityChanged`. The implementation stays in `app.presenter` and holds the presenter in a field named `presenter`. That keeps the lifecycle contract independent of presenters. Folding lifecycle calls into the subscriber itself would tie every subscriber to the fragment lifecycle.

Here I only update the import and assign `callback.presenter`; the null check stays. A presenter that does not implement PresenterLifecycle gets no calls, because the implementation checks its type first. Hiding maps to `onStop` and showing again maps to `onStart`. Other users of the old import or the old `subscriber` field need updating, and I still need to check whether FeedFragment actually forwards these steps. Tests should pin down that `onViewReady` attaches the presenter and that hiding and showing stop and restart it.